ImageLoader still uses the old RequestListener type for its icon and image fetch listeners. That type is being retired from the core private package in favor of the shared callback interface. The loader needs to move over so it keeps compiling and stays consistent with the rest of the SDK.

ImageLoader builds an iconFetchListener and, when isImageTask is true, an imageFetchListener. Both are anonymous RequestListener<Bitmap> instances that implement onSuccess(Bitmap). A CountdownTask timer set to 1 or 2 tasks waits on them. The fetch methods that take these listeners are probably changing to accept com.nornera.android.core.private_.Callback instead, so RequestListener has to go from this file, including its import.

I write Callback fully qualified rather than importing it. That is probably because another Callback type is already imported or in scope here, and an import would clash. The method shape appears unchanged: onSuccess(Bitmap result) keeps its signature. I still need to confirm that Callback declares the same failure method the listeners override, and that the fetch call sites now take Callback. A test should check that the countdown still completes after both the icon and image fetches report, and after only the icon fetch when isImageTask is false.